Across the app's screens, results of Gson's fromJson calls are wrapped in explicit casts to the very class that is already passed in (ServiceAvailable, UserDetailsResponse, PlatformResponse and others). The casts are redundant, clutter the code and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In ProfileActivity, three calls carry a cast that does nothing: the ServiceAvailable parsed from each entry of servicesAvailable, the UserDetailsResponse from userProfileJson, and the PlatformResponse from platformJson. Gson's fromJson(String, Class<T>) overload is generic and already returns T, so each cast repeats the target type and the compiler inserts the same checkcast either way. The other screens follow the same pattern, including GiftCoinActivity, DashboardFragment, DashboardActivity, WalletFragment, InstantBuySellActivity, ForgotPasswordActivity and BaseActivity, so I'm cleaning them all up together rather than leaving half the codebase inconsistent.

I only drop the casts. The null checks stay as they are: the one on userDetails before bindUserDetails, and the early-return logic tied to platformDatum. A null JSON string still yields null, and malformed input still throws from inside fromJson, exactly as before. The Type-token overload is the case where a cast would actually matter, and none of these call sites use it. There's no behaviour to test beyond a clean compile. Existing tests that parse profile and platform info should pass unchanged.